Comments in the data binding classes still refer to methods by short letter names such as R, r, Z and N. The methods themselves are named onFieldChange, executeBindings, updateLiveDataRegistration and invalidateAll. Anyone reading these comments has to guess what the letters mean, which makes the invariants they describe hard to check. The comments should name the real methods.

In EditorialDetailBinding3, two comments carry the stale names. The one in the constructor says the 5 passed to super is the number of local field ids, 0 to 4, that "R dispatches on and r passes to Z". The one in onFieldChange says each case number must match the first argument passed to Z in r. The methods in this class are onFieldChange and executeBindings, and the registration call is updateLiveDataRegistration, so the letters point at nothing a reader can find. I want both comments to state the same invariant with the real method names. Rewording the invariant is a separate concern, so I keep the meaning as it is.

Behaviour does not change. The field count of 5 and the switch on localFieldId stay exactly as they are, so there is nothing new for a test to pin down. The same renaming applies to the sibling binding classes, including EditorialDetailBinding17, EditorialListBinding, EditorialDetailBinding7 and ChildSafetyBinding2. In those files N also becomes invalidateAll. I still need to search the rest of the project for leftover single-letter references, taking care not to touch real identifiers such as the R resource class.